Precondition failures are reported through assorted ad-hoc helpers such as DebugLog.fail, Preconditions.fail and GraphicsChecks.fail, each living in its own package. Argument and state violations should raise the standard illegal-argument or illegal-state exceptions through one consistent mechanism, so callers see predictable exception types and these scattered utilities can go.

In solveLeastSquares, an empty input (numObservations == 0) goes to DebugLog.fail with "At least one point must be provided". What that call throws is unclear from its name. A zero observation count is a bad caller argument, so the exception should clearly be an IllegalArgumentException. The compose internal helpers already name their exception type. I'll call InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.ui.internal. That keeps the throw out of line, like the old helper, and makes the type explicit. Writing `throw new IllegalArgumentException` directly would also work, but it wouldn't match the other call sites. After the switch, the debug.DebugLog import can go, along with a stray blank line.

The same swap is needed elsewhere. Unattached-node checks in addNode and removeNode are state errors and take throwIllegalStateException. The negative-size check on width and height is an argument error and takes the graphics throwIllegalArgumentException. Whether DebugLog still has other callers needs a look before it is removed. A test should call solveLeastSquares with zero observations, expect IllegalArgumentException with that exact message, and confirm non-empty inputs still reach the fit.